The software pages only know about plug-in slot modules. The controller and the outdoor units never get their software state or versions, and they cannot be given a load or commit. The tables also only clear when slot 1 answers. We want every module that carries software handled the same way, and the page should not show a half-filled state after the slots change.

Today SoftwareTarget keeps a state only for modules whose location kind is CardCategory.SLOT and whose index matches the answered row. It clears its map only when the row is 1, so a cycle that starts anywhere else keeps stale entries. SoftwareVersions has the same two limits. I want one mapping from a module to the terminal's software row: 0 for the NCC controller, the slot index for a plug-in, and 10 past the index for an ODU. A module with no software gets -1. I'll make it a public static rowOf so that SoftwareVersions and the Loader can use it to address writes.

For the clearing, I'll remember the last row answered. Any row less than or equal to it means a new pass, so the maps are wiped. The first row starts from Integer.MAX_VALUE, so the first answer always clears. I'll also override refreshFromModel so a slot change is only passed on once the model is loaded. Listeners then see the states together with the new modules, not before. A test should check that the controller maps to row 0, that ODU 3 gets state from row 13, and that a pass starting at row 0 drops old entries.